Logging out of the OAuth account is unreliable. Calling logout before any login crashes instead of doing nothing. After a logout, later requests are still signed with the old token secret. A wrong-account result from one failed login also stays set through later logins. Logout should work in any state and leave no credentials behind. Each login should report the wrong-account status for that attempt only.

Today logout puts mAccessToken and mSessionHandle straight into a Properties object. Properties rejects null values, so logout on a fresh AOAuth, or a second logout, throws. Logout does null the fields, but it leaves the "accessToken" and "tokenSecret" entries in mProps. The code that signs requests probably builds its accessor from those entries, so the old secret keeps being used. The documented behaviour, where logout clears only local state, is therefore incomplete. I'll set those two properties only when they are non-null, and remove both keys from mProps along with the fields. That clears them at the source that later requests read. Resetting the accessor alone would not be enough.

Separately, mWrongAccount is only ever set by an OAuthException, so it carries over from an earlier attempt. Clearing it at the top of login makes it describe the current attempt. I'll update both Javadoc comments to match.

The test should call logout on a never-logged-in AOAuth, then log in, log out, and perform Action_Authorize. It should then check that the accessor's tokenSecret is null.